The default volume stored for the rescue alert and the warning-list alert is computed with an expression so cluttered with casts and parentheses that it is hard to confirm it really gives 70% of the music stream maximum, truncated. I want it readable. The stored values must not change, so existing and new installs behave the same.

In ConfigStore, when the default config rows are written, both appCfg_rescueAlertVolume and appCfg_wlAlertVolume get their value from the same heavily nested expression. It casts the result of am.getStreamMaxVolume(AudioManager.STREAM_MUSIC) to double, multiplies by 0.700d, casts to int, and prepends an empty string. Nothing is wrong with the result. The nesting just hides the intent, and the comment above it (for example, max 15 gives 10.5, stored as "10") is the only clear statement of what happens. This is part of a wider tidy-up that removes dead locals and calls whose results are thrown away in other classes.

The explicit double cast can go, because multiplying an int by the double literal already promotes it. I keep the (int) cast around the whole product so the value is still truncated toward zero, since the max volume is non-negative. The outer parentheses can go as well. I considered pulling the value into a shared local or helper for both rows, but that adds a name for only two uses, so I just simplify each expression in place. A test should check that a max of 15 still stores "10" and that the two entries stay equal.